Multi-line text drawn by this operation lands in the wrong place. Each line is placed as if every line were as tall as itself, so lines of different heights overlap or leave gaps. Each line should start right below the lines above it.

Today the drawing loop measures each string in currentTextSplit with paint.getTextBounds and puts its glyph top at area.top + line * h, where h is the height of that same line only. That is only right when every line has the same bounds. A line with descenders, or a short line of lowercase letters, has a different tmpRect.height(). That shifts its start to its own height times its index instead of the sum of the lines before it. This is why lines collide or spread apart.

I will keep a running offset that starts at zero. Each line draws at area.top + offset - tmpRect.top, and its height is added to offset after drawing. Subtracting tmpRect.top stays as it is, so the glyph top still sits exactly at the computed position. The line counter then no longer affects placement, but I leave it alone. A test should draw lines of differing heights and check that each one starts at the sum of the earlier heights. An empty string gives zero height and adds nothing.